The ads helper still has unclear generated parameter names: several listener callbacks for video start and end take a parameter called `p0`. The `createNativeAd` function also takes a capitalised `NativeID` argument that reads like a type rather than a value. Both clash with the `tpAdInfo` naming used in the neighbouring callbacks and with normal Kotlin style. The names should be consistent and idiomatic so the ad code is easier to read and maintain. Behaviour must not change.

In `Ads`, the neighbouring callbacks such as `onAdClosed` already name their `TPAdInfo` parameter `tpAdInfo` and log `tpAdInfo.adSourceName`. The `onAdVideoStart` and `onAdVideoEnd` overrides in three listener blocks still use `p0`, which is a meaningless name. `createNativeAd(context, pos, NativeID)` passes `NativeID` straight to the `TPNative` constructor. Its uppercase start breaks the lowerCamelCase convention for parameters. The work is pure renaming: `p0` becomes `tpAdInfo`, and `NativeID` becomes `nativeId`.

Kotlin lets an override rename its parameters, so the interface contract does not change. Renaming can still matter for callers that use named arguments. `createNativeAd` is probably called positionally, but I still need to check the call sites before I assume that. Nothing reads `p0` in the overridden bodies, because they only contain `TODO("Not yet implemented")`. I am leaving those TODOs alone. They throw if the SDK ever calls these callbacks, but that is a separate behavioural question and outside a naming cleanup.

Two adapters get the same cleanup. In `CategoryArticlesAdapter`, the view-type field `Article` becomes `ARTICLE` to match `NATIVE_AD`, and `loadCommand` becomes `loadArticle`, because it binds article rows. In `ArticlesAdapter`, the singular item `currentArticles` becomes `currentArticle`, and the stray semicolons go. No new test is needed. The compile itself checks the work, and the existing behaviour, such as the every-seventh-row native ad slot and the bracket stripping, should stay exactly as it is.